Typing a number too large for an int (for example "99999999999") into a numeric field of the CP calculator, IV calculator or Lucky Egg screen crashes the app. An empty field already counts as 0. An oversized number should count as 0 as well, so the screen computes nothing instead of failing.

Today each numeric field maps only the empty string to "0" before calling Integer.parseInt. Any other text goes straight to parseInt, and eleven digits overflow an int, so parseInt throws and the activity dies. I could catch NumberFormatException around each parse. Instead I check the text against "[0-9]{1,9}" and fall back to 0 when it does not match. Nine digits always fit in an int, and the check also covers the empty string and any stray non-digit text, so there is one rule in every place. That means CPCalculator's two cp reads, IVCalculator.readNumber and LuckyEgg's three fields all change. The trade-off is that a valid ten-digit value below the int limit also becomes 0, which is harmless for these inputs.

The tests should show that an oversized value behaves exactly like an empty or zero field. In the CP test, "99999999999" for bulb should give "Ivysaur: 0 - 0\n\nVenusaur: 0 - 0", the same as the empty case. In the IV and Lucky Egg tests, the earlier result should stay unchanged.